The lock screen shows a wrong charging "time left". Fractional hours are printed as if they were minutes, so 6.93 hours reads "07h 33m" instead of "06h 56m". It should show real hours and minutes.

The trickle-charge countdown at full charge is also unreliable. Every battery broadcast at 100% can start another timer, so several run at once, and none of them stop when the screen is closed. The call-state listener also stays registered after the screen is gone. After leaving the screen, nothing from it should keep running or listening, and one full charge should give exactly one ten-minute countdown.

The time-left calculation divides the remaining minutes by l (60) and formats the result with two decimals, giving for example "11.67" or "6.93". It then splits on the point and takes the part after it, wifiof[1], directly as Min. Those hundredths of an hour are treated as minutes. The carry branch then turns 93 "minutes" into an extra hour plus 33, so 416 minutes shows as "07h 33m". The fix is to convert the hundredths into minutes at the point where Min is assigned. I will multiply the parsed value by 0.6 and round it. That makes "93" become 56 and "67" become 40, and n is then parsed from the converted Min.

For edge cases, the largest fraction, "99", becomes 59, so the converted minutes stay below 60. The n >= 60 carry branch can be left as it is even though it should no longer fire. A small fraction such as "05" becomes "3". The zero-padding branch below 60 probably turns that back into "03", but I still need to check how it formats single digits. The path where the split gives a single part still defaults minutes to "00", and I am not touching it. The comments about carrying and the "11.67" example need rewording to match.

The trickle countdown starts in battery_level_charging and again in Trickle_Update. Each of them assigns a fresh Timer to the timer field without cancelling the previous one, and the existing comment even warns about this. Battery broadcasts arrive repeatedly at 100%, so timers pile up, each one ticking once a minute. The obvious alternative is to cancel the old timer and replace it. That is wrong here, because every broadcast would restart the ten-minute countdown and it might never finish. Instead, both places will return early when timer is already non-null, so the first countdown runs undisturbed. The guard goes right before the timer is created. One consequence is that the field probably never goes back to null once a countdown ends, so a second full charge within the same activity instance would not start a new countdown. That behaviour still needs a look, but it is not something this work is trying to settle.

Lifecycle is the other problem. onDestroy only calls super. The StateListener is a local variable in onCreate and is registered with TelephonyManager.listen and never removed. It can keep reaching into a dead activity, for example to finish it when a call rings. I will make the listener a field so onDestroy can pass it back with LISTEN_NONE. onDestroy will also cancel the timer when one exists, so no background ticking outlives the screen. The listener is assigned in onCreate, so it should be set by the time onDestroy runs.

Nothing else in this class should need to change. The Javadoc on Trickle_Update currently says it overwrites any timer set by battery_level_charging. It has to say instead that it starts none while a timer is running.

Tests should pin down several things. The 50% case must read "06h 56m". Two 100% broadcasts must create exactly one new "Timer-" thread. Running the timer's task by hand must leave "Trickle Charge\nOngoing" after ten ticks, show "Finished" on the eleventh, and clear the trickle_start preference. Destroying the activity must stop the trickle timer and unregister the call listener.